The codebase routes function callbacks through its own one-argument function interfaces instead of Kotlin's standard function types. In the preorder FunctionAdapter, kind 15 still casts its target to the app-specific Function42. This should move to the standard one-argument Kotlin function type, so callbacks interoperate across modules without bespoke adapter interfaces.

FunctionAdapter holds a `kotlin.Function<*>` target and an integer kind, and casts the target by kind before invoking it with `t`. Kinds 0, 10 and 4 go to PreOrderAction. Kinds 18 and 25 go to PreOrderStep. Kind 28 goes to DispatchingFunction. Kind 15 goes to `app.functions.Function42`, and anything else goes to ActionFunction. The callers are being migrated to `kotlin.jvm.functions.Function1` and `Unit`. A target handed in for kind 15 is then probably a standard Function1 rather than a Function42, so the old cast would throw ClassCastException.

I'm casting kind 15 to `Function1<Any, Any?>` and dropping the Function42 import. I'm not keeping a bridge to Function42, because every callback is being moved onto the standard interface. The type arguments are erased at runtime, so only the Function1 interface is actually checked. Any caller that still passes a Function42 for kind 15 needs a look. A test should build a FunctionAdapter with kind 15 and a plain Kotlin lambda. It should check that invoking the adapter calls the lambda with `t` and returns its result. The other kinds should stay routed as before.